The configuration and user managers fetch their DAO through a shared accessor that hands back a general type. Every call site has to downcast it to the specific DAO interface before it can call methods like getConfiguration or listerLesHistoriques. The Hibernate-backed DAO likewise casts whatever the template's get returns. These casts clutter the code, and a wrong type only shows up as a failure when the code runs. I'd like each manager and DAO to work with correctly typed objects, so the compiler checks them and the casts go away. Behaviour must stay exactly as it is.

Right now, ConfigurationMgrImpl wraps getDao() in a cast to IConfigurationDAO at four places: modifierConfiguration, getConfiguration, getHistorique and listerLesHistoriques. That is the only reason it imports IConfigurationDAO. UtilisateurMgrImpl does the same with IUtilisateurDAO. The accessor probably lives in the abstract manager base and returns a broad DAO type. Each subclass then reasserts a type it already knows, and nothing catches a mismatch until a call throws ClassCastException.

I want getDao() in each manager to return its concrete DAO interface, so every call site becomes a plain call and the import can go. The most likely way is to give the abstract manager hierarchy a type parameter for its DAO. I still need to look at how AbstractConfigurationMgr and AbstractUtilisateurMgr relate to their common base. Another option is a private typed helper in each manager that casts once. I'd rather not, because it only moves the unchecked cast instead of removing it. The same thinking applies in ConfigurationDAOImpl: getHibernateTemplate().get is meant to return the requested entity type directly, so the XmlConfiguration and XmlConfigurationHistorise casts become redundant. I still need to confirm that the template type in use really has a generic get, or the build will break there.

Some things must not change. The existing try/catch blocks still wrap DAOException in ConfigurationException or UtilisateurException. The synchronized block on configurationsAccessMutex after the save is not touched. Any mistake in the Spring wiring still surfaces at the first call rather than at injection or compile time, because the type parameter is erased. Tests should check that saving a configuration, loading one from the database, reading one history entry and listing histories behave as before. That includes UnknownConfigurationException for a missing id and a null description still ending up as a DAOException. The whole module should also compile with no casts or unchecked warnings left at these sites.